On the Help activity's contact-us page, a user can attach several screenshots, and each row shows its own upload status. If the user removes one row while later screenshots are still uploading, a finished upload can show up on the wrong row. Each screenshot's upload status should stay on that screenshot's own row, whatever rows are removed before it.

The contact-us page feeds a `ScreenshotAdapter`. Its `screenshotList` entries carry an `imageUrl` and an `imageUploadedStatus`. Tapping a row's badge removes that row, and `updateUploadStatus(success, url)` reports an upload result. My guess is that the adapter ties the status update to a position that was captured at bind time or when the upload started. After a row above it is removed, that position points one row too high, so a later screenshot's status lands on its neighbour. I still need to confirm this in the adapter. The likely fix is to find the entry by `imageUrl` at the moment the update arrives, not to trust any stored index. Any click or position bookkeeping in the view holder should also read the current adapter position.

The test needs to reproduce the stale-row case faithfully. I grant READ_EXTERNAL_STORAGE, pick three screenshots through the activity-result flow, and bind all three rows so their holders exist. I note the third screenshot's url, then remove the first row by clicking its badge and check that two rows remain. Then I report success for the third url. The test asserts that index 1 now holds that url with status 1, and that index 0 is not marked uploaded.